Exporting recovered videos has two problems. If a copy fails, the error is only logged, and the user still lands on the result screen as if everything was exported. After an export, the rows still appear checked, and pressing export again can behave as if items were selected. A failed export should end with a clear "导出失败！" toast instead of the result screen, and the selection should truly be cleared afterwards.

Right now the worker thread walks the list from the last position to the first. For each checked row it copies the item into AppConfig.exportPath and scans it. Any exception is printed and then ignored, so the UI callback always opens DeriveActivity once the progress dialog hides. Afterwards it calls checked.clear() on the SparseBooleanArray it got from the list. That probably only empties the reference it holds and does not reset the ListView's own choice state, so the list still reports old checks. I'll call listView.clearChoices() instead, then notifyDataSetChanged(). A test can then click export again and expect the "您未选择要导出的资源！" toast.

For failures I'll keep a one-element final boolean array. Inner classes need a final or effectively final capture, and the array is the simplest carrier across the worker Runnable, the UI Runnable and the LoadCallback. The loop keeps going after an error, so the other items are still copied, but the callback shows a toast and returns early. It is a single flag, not a count: any failure gives the same message. The picture, office and music screens share this pattern and need the same fix. A test should delete the source clip, check the row, export, wait for "导出失败！", and assert that no activity was started.